Decision tree nodes can only be executed when a second context is supplied, even though many nodes never use one and callers often have none to give. Executing a node should work without a second context, against the current context and type names.

Today `DTNode.execute` takes `secondContext: Context2` as non-null, so every caller must produce a second context even when the tree has no comparison or secondary aircraft to look at. The interface also imports `Context2` and `CodeTitle` by names that other files now reach as aliases of `com.briviza.srm4m.context.Context` and `com.briviza.srm4m.effectivity.SB`. I switch these imports to the same aliases so the rest of the file reads unchanged instead of renaming every use. I make `secondContext` nullable rather than adding an overload or a placeholder empty context, because a fake context could be mistaken for real data, while null says plainly that there is none.

Every implementation has to change its override signature to match, including `ForEachLoopDTNode` and `QuestionInputNode`. Any node that actually reads `secondContext` still needs a look, so that it handles null deliberately rather than failing. Callers that already pass a context keep compiling. A test should execute a node with a null second context and check that it returns the same result it gives when a context is supplied.